The test where a user opens the recommend-question sheet from the study top screen, picks Part 3 and starts, is flaky and untidy. It taps the Recommend question button before the study list has loaded. It also leaves the study top screen and the study screen running when it ends, so their sound playback and downloads can spill into later tests. The test should wait until the book is visibly loaded, as a user would, and close both screens before it finishes.

Right now the test builds the study top activity with Robolectric, keeps only the activity from `get()`, and selects tab 1 of `modeTabGrp`. It then goes straight to waiting for a shown `recommend_question_button` and taps it. At that point the study list may still be empty, so the sheet can open against a book that hasn't loaded. For the study screen it calls `StartSupport.launch`, which hands back an activity. Neither activity is ever paused, stopped or destroyed. Whatever audio or downloads they started probably keep running after the test returns and can collide with the next test in the class.

Two changes fix this. First, after the tab is selected, the test waits until `contents_study_top_study_list_pnl` is a RecyclerView with at least one child, which is what a user sees once the book has loaded. I prefer this to waiting on internal state, because the test is written from the user's side. Second, I need the controllers and not just the activities so I can drive the lifecycle. The top screen therefore keeps its `buildActivity(...).setup()` controller and reads the activity with `get()`. The study screen switches to `StartSupport.start`, which I expect returns a controller, since the test then calls `get()` on it and drives its lifecycle. That controller start is something I still need to confirm. At the end the test pauses, stops and destroys the study screen first and the top screen second, so teardown runs in reverse order of opening.

The test's claims stay the same. Part 3's first question, "Where does the conversation take place?", appears, and the recommend factory source reports `test_type` "Part3Test". No other file needs to change for this.